The avatar list adapter is hard to read and maintain. It extends a base class with an unclear name and relies on single-letter methods for binding rows, setting the diff callback, getting the context and doing null checks. Everything is typed as raw Object. I want it written against the BaseQuickAdapter API, with properly typed NHFamilyInfo items and the standard method names, like the other list adapters being moved over. Behaviour must stay the same: the same row layout, the placeholder avatar, and the same item and content comparison rules.

AvatarAdapter currently extends j_2 and calls S(...) in its constructor to install an AvatarDiffCallback. It binds rows through an override named l(BaseViewHolder, Object) and gets its context from r(). The diff callback extends a raw DiffUtil.ItemCallback and overrides a and b, both taking Object. The null checks and equality go through l_2.f and l_2.a. None of these names says what it does. I can only tell that a is the content comparison and b is the identity comparison from the helpers they call: a calls isSameContent and b calls isSameItem.

The other adapters are moving to BaseQuickAdapter with Intrinsics. The new Kotlin SceneAdapter already uses BaseQuickAdapter, setDiffCallback, convert and a typed DiffUtil.ItemCallback, so this adapter should follow the same pattern. I could keep a thin subclass that still exposes the short names, but that keeps the unclear layer alive. Extending BaseQuickAdapter<NHFamilyInfo, BaseViewHolder> directly gives typed convert, getContext and setDiffCallback for free.

The mapping has to be exact. a becomes areContentsTheSame and b becomes areItemsTheSame. If I swap them, RecyclerView would treat edited entries as new items, or would never rebind changed rows. I'll make the callback generic on NHFamilyInfo so the overrides really match the framework signatures; with typed parameters, a mismatch should show up at compile time rather than slip through. The existing casts become redundant but harmless, so I'll leave them. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, so a null still fails in the same place.

One edge case stays as it is. Intrinsics.areEqual treats two null ids as equal, so two entries with no id count as the same item, just as l_2.a is used now. Content equality still depends on NHFamilyInfo's own equals. The constructor now takes ArrayList<NHFamilyInfo>. Callers that pass a raw or differently typed list need checking, since they may get unchecked warnings or fail to compile. The Glide call only swaps r() for getContext() and keeps ic_default_avatar as the placeholder. After the other adapters move over, I still need to check whether anything else imports q3.j_2 or ud.l_2 before dropping them.

A test should pin down the diff callback. Two items with the same id but different fields should be the same item but not the same content. Different ids should not be the same item. Two null ids should be treated as the same item. Passing null to isSameItem or isSameContent should throw from the parameter check. A binding test should confirm that convert reaches convertItem and loads into iv_avatar with the default avatar as placeholder.